The wallet's money-in transactions screen handles a rejected token by renewing it and asking again. If the renewed token is also refused, it keeps renewing and retrying without end. A second refusal right after a renewal should end the session with the time-out message.

Right now, in the money-in transactions fragment, every 401 from the wallet call goes straight to callRefreshToken("Category"). That refresh then re-issues this same call. If the server keeps answering 401 even with a fresh token, the two calls chase each other forever. The user sees nothing useful, and the refresh endpoint is hit again and again. The money-out and all-transactions fragments have the same loop, so I'm fixing all three the same way.

I'll keep a boolean field per fragment that records whether a refresh has already been tried. On the first 401 it is set and the refresh runs. On a 401 while it is set, showTimeOut() is called instead. It is cleared on any 200/201, so a later expiry can refresh again. A retry counter or a guard inside the refresh callback could also work, but a flag next to the existing 401 branch is the smallest change and matches the three fragments. A test should open the transactions with the server always answering 401. It should check that each tab asks twice and refreshes once, and that the session time-out alert appears.